The search row classes import from packages that don't match the rest of the project. Examples are a `runtime.Intrinsics` import and a general-purpose `util.Strings` helper used for hash mixing. `ProgrammeRow` should use the project's real Kotlin runtime and hashing utilities so the search package compiles together again. Its equality and hash behaviour must not change.

Today `ProgrammeRow` imports `runtime.Intrinsics` and calls `Strings.combineHash` in `hashCode`. That call mixes the channel, programme and subtitle hashes with multiplier 31. It then adds 1231 or 1237 for `playsFromArchive`, matching Boolean.hashCode. The neighbouring search rows and the adapter are moving to `kotlin.jvm.internal.Intrinsics` and the real androidx/Kotlin types. That means `runtime.Intrinsics` and `util.Strings` probably no longer resolve from this package. `HeaderRow` and `RecentQueryRow` drop `Strings` entirely because they only used it for concatenation. `ProgrammeRow` still needs the hash-combining step, so I point it at `HashCodes.combine` instead of inlining the arithmetic.

The expression's shape stays exactly as it is: the same arguments, the same multiplier and the same boolean constants. I still need to check that `HashCodes.combine` takes a seed, a multiplier and a nullable object, and treats a null subtitle the way `combineHash` did. A test should pin that equal rows give equal hashes. It should also cover a null subtitle and both values of `playsFromArchive`.